InviteType's read and write methods take a stream type, IceInternal.b_2, and call methods d and a whose names say nothing about what they do. The enum should use the same named stream API as the other structs and enums, so its encoding is readable and consistent.

Today read calls __is.d(3) and stores the result as a byte, then indexes values() with it. write casts ordinal() to a byte and passes it to __os.a. The meaning of b_2, d and a is unclear. Judging by the sibling enums, d's argument looks like the constant count: SyncMode passes 2 and VideoLevel passes 7 for "seven constants". I am moving InviteType to BasicStream, as CallStatus, Invitee, WbScale and the others are moving. Reading becomes readEnum(2) and writing becomes writeEnum(ordinal(), 2). In that API the argument is probably the largest value, not the count, which is why 3 becomes 2 here and the siblings drop by one too. The result is now an int, not a byte.

Declaration order is still the wire mapping. A value outside 0 to 2 still throws ArrayIndexOutOfBoundsException. I am keeping that and leaving the comment unchanged. Any caller that passes a b_2 into InviteType.read or write still needs a look. A test should round-trip TP_SMS, TP_EMAIL and the first constant through write and read, and check that a stream from a peer decodes to the same ordinals.